The entry activity's banner ad goes through ad classes and methods whose names are unclear (e_2, a(), b()). That makes it hard to see what the pause and destroy calls do. It should use the readable ad view type and lifecycle calls, matching the other ad screens.

ActMain holds its banner as an e_2 field. In onPause it calls adView.b() before super.onPause(), and in onDestroy it calls adView.a() before super.onDestroy(). Both calls are guarded by a null check. From the names alone nobody can tell which call pauses and which destroys. The settings screens are moving to AdView, AdRequest, AdRequestBuilder and AdSize with loadAd, so ActMain would be the odd one out if it kept the short names. I am switching the import and the field to AdView and mapping b() to pause() and a() to destroy().

The order and the null guards stay as they are. A banner that was never created must still be skipped, and the ad work still has to happen before the super call. Any remaining references to e_2 elsewhere in this class need a look. A test should confirm that pausing and destroying ActMain with no ad view does not throw, and that an existing AdView gets pause() and destroy() at the matching lifecycle points.